When a row is tapped on a screen that is still fading in over the main menu, for example tapping the measurement topic while the learn screen is mid-fade, the window briefly shows the menu again before the next screen appears. It looks like a flash back to where you started. The next screen should fade in over whatever the window shows at that moment, and the half-faded screen should fade out from its current alpha. Once the fade ends, only the next screen should remain, with nothing left of the menu or the learn screen.

In LayoutComposables.animatedHost, a change records only its initial and target in ContentChange, together with the transform from transitionSpec and the z-indices. While it runs, the shown list holds just the target and the initial. The target fades in from its enter alpha and the initial fades out to its exit alpha as the fraction goes from 0 to 1. Nothing records the alpha each piece of content was actually drawn at. So when a new change starts partway through another, the earlier target is either dropped or restarted from the transform's alphas, not from where it visibly was. Probably that is why the menu comes back into view.

I want ContentChange to remember what each piece of content was drawn at on the last pass. A new change should then start from those alphas. Any earlier target that is still visible, meaning not the new target or initial and with an alpha above zero, should stay in the shown list under the new target and fade out from its recorded alpha. This means the initial's placement can no longer be a fixed 0 or 1. When its z-index is not lower than targetContentZIndex, it goes at the end of the list. I could instead try snapping or restarting the old transition, but that would produce the jump I am trying to remove. Carrying the drawn alphas forward is the only way to keep the picture continuous. The class comment also needs a sentence saying that a change made during another continues from the alphas shown.

Edge cases: a state with a recorded alpha of zero must not be drawn. The earlier target must not be added twice when it is also the new initial. The drawn map has to be cleared on every pass, or entries that are gone would build up, much like the zIndices map the existing test checks is held to two entries.

The test should run close to a device. I will pause the ShadowChoreographer and step the main looper 16 ms at a time. It draws the menu, taps learn_title, runs 600 ms, and measures how far the window's picture has moved from the menu using a sampled mean RGB difference. Then it taps learn_topic_measurement and runs 50 ms. The picture must not be less than half as far from the menu as it was before the second tap. After 1000 ms more, the window texts must include the measurement unit title and must not include learn_title or the "⚄" dice glyph, which is probably one of the menu's. The choreographer must be unpaused in a finally block.